When an EjbLocalRefImpl is marshalled to a File with no output encoding set, the XML may be written in the platform's default charset. Its declaration, however, defaults to UTF-8. On non-UTF-8 platforms the file's bytes then contradict its own declaration and parsers can misread non-ASCII content. Files written without an explicit encoding should be valid UTF-8.

Right now marshal(File) wraps the file in a java.io.FileWriter and hands it to the Writer overload. A FileWriter built from just a File uses the platform charset, and the existing comment already admits this can disagree with the encoding named in the XML declaration. When outputEncoding is null the declaration falls back to UTF-8, so on a platform whose default is something else the output is mislabeled. I'll fix the common case. When outputEncoding is null, I'll open a FileOutputStream and wrap it in an OutputStreamWriter with "UTF-8" explicitly.

I'm leaving the branch where outputEncoding is set on FileWriter. I could route that case through an OutputStreamWriter with outputEncoding as well. But I'd need to check how names like aliases or unsupported charsets would behave, so I'm keeping this change narrow. I'll rewrite the comment to describe both paths honestly.

A test should marshal an instance holding non-ASCII text to a File with no encoding set and with a non-UTF-8 default charset. It should then check that the bytes decode as UTF-8 and round-trip through the parser.